The RISAB configuration panel is meant to let users jump straight to each memory tab (SYSRAM1, SYSRAM2, SRAM1 and so on) with an Alt+digit keyboard shortcut. Today none of these shortcuts work. The first tab ends up with a meaningless shortcut and the other tabs get none. Each tab should answer to Alt plus its position number, in both the STM32MP21 tab set and the full six-tab set. This makes the panel usable from the keyboard, which matters for accessibility and for users who switch between many RISAB tables.

In RisabMainPanel, each addTab call on risabPanel is followed by setMnemonicAt(0, n), where n is a plain int from 1 to 6. That is wrong in two ways. The index is always 0, so every call overwrites the mnemonic of the first tab. After the loop of calls, only tab 0 has a mnemonic, and it holds the last value set: 4 in the STM32MP21 branch and 6 in the other one. The second argument to setMnemonicAt is a virtual key code, and small integers like 1 to 6 do not match the code of any digit key. So even the one surviving mnemonic cannot be triggered with Alt+digit, and the underline does not appear under a digit.

The fix is to give each call the index of the tab just added and the matching KeyEvent.VK_ constant. That means index 0 with VK_1, index 1 with VK_2, and so on. I need to import java.awt.event.KeyEvent for this. I considered converting the digit by hand, for example writing '0' + n. The named constants are clearer and are what the JTabbedPane API expects. I am keeping the inline calls, one after each addTab, rather than looping over the tabs afterwards, so each mnemonic stays next to the tab it belongs to.

One edge case is the STM32MP21 branch. It has four tabs (RISAB1, RISAB2, RISAB3, RISAB5) with no RISAB4. Mnemonics follow the tab position, so RISAB5 there answers to Alt+4 rather than Alt+5. setMnemonicAt throws if the index is past the tab count, and this ordering avoids that, because each call targets a tab that already exists. The indices stop at 3 in the MP21 branch and at 5 in the full branch. The tab titles contain no digit at the mnemonic position, so Swing may underline whichever matching digit it finds in the title, such as the "1" in "RISAB1". That is cosmetic and I am leaving it alone.

Related changes land alongside this one: a corrected tooltip string in RisabConstants, and rollback of region sizes in RisabTable. Neither touches this panel. A test should build the panel for an MP21 family and for a non-MP21 family. For every tab index i it should assert that getMnemonicAt(i) equals KeyEvent.VK_1 + i. JTabbedPane is lightweight, so this probably runs headless like the existing table tests.